The employee DAO is named with the generic EntityDao and EntityDaoImpl, which says nothing about what it stores. This reads badly next to the other employee-specific classes that depend on it. Give the employee DAO interface and its implementation employee-specific names everywhere they are used, with no change in behaviour.

Today EmployeeDataModule provides an EntityDao by constructing a new EntityDaoImpl, and provideEmployeeDataSource takes an EntityDao parameter. It checks each argument for null before building the local data source. The interface extends Repository<EmployeeEntity> and only ever deals with employees, so the generic name is misleading. I'll rename the types to EmployeeDao and EmployeeDaoImpl in the same package. I'm not adding an alias or a new wrapper interface, because that would leave two names for one concept. The provider method name provideEmployeeDao and the parameter name employeeDao already fit, so they stay as they are.

The rename has to reach every place that refers to the type. That means the interface and implementation files and their doc comments, EmployeeDaoFactory, LocalEmployeeDataSourceFactory, EmployeeLocalStore, and the provider type in AppComponentImpl. I'll keep that field's name, entityDaoProvider, so the component only changes where it has to. The EmployeeLocalStoreTest setup also needs to build the store with the new implementation. A successful compile is the main check. The existing store test should still pass, which shows the store behaves exactly as before.